When no app can handle the contact intent, ContactUsActivity shows its "没有发现相关应用" message through an unclear helper, `cc.a(this, …)`, imported from `org.jetbrains.anko`. Nobody can tell what that call does. The notice should use Anko's standard, readable toast so the code is clear and easy to maintain.

In ContactUsActivity, two click handlers build an intent. Each checks `packageManager.queryIntentActivities(intent, 0).size > 0`, starts the activity if something can handle it, and otherwise calls `cc.a(this, "没有发现相关应用")`. The name `cc.a` is unclear. Its placement suggests it shows a short message, probably a toast, but nothing in the name says so. Anko already provides a `toast` extension on Context, and it takes the message directly. Replacing the import with `org.jetbrains.anko.toast` and calling `this.toast(...)` keeps the behaviour the same and makes the intent obvious.

The message text and both branch conditions stay as they are. Other files probably reference `cc` too, so they still need a look and likely the same treatment. If `cc` ends up unused, it can go. A test should confirm that when no activity resolves the intent, a toast with that exact text appears and nothing is started.